The pull-down refresh layout class is still called PullDownRefreshLayout2, and every PullDownRefreshListener implementation has to spell that "2" in its canRefresh and onRefresh signatures. The class should go by the plain name PullDownRefreshLayout, with all listeners updated to match, so callers stop depending on a stale suffix and the project compiles cleanly.

In DiscussFragment, the anonymous PullDownRefreshListener passed to recyclerView.setOnRefreshListener takes a PullDownRefreshLayout2 in both onRefresh and canRefresh. The body is unchanged: onRefresh does nothing and canRefresh returns false, so the list's own pull-down stays off here. Because the layout type is renamed to PullDownRefreshLayout, this file only needs the import and the two parameter types changed. I keep the parameter name layout2 even though it is now a little misleading. Renaming it would widen the change for no behavioural gain.

The same edit is needed in every listener implementation: AnswerFragment, ProjectListActivity, ActivityFragment, ColumnIntegrationFragment, RelatedLiveFragment, MyColumnFragment, and probably others. I still need to check whether a type alias or an old PullDownRefreshLayout already exists that could clash with the new name, and whether layout XML or the listener interface still refers to the old name. A full compile is the real test here. Behaviour does not change, so a quick manual pull-down check in one screen that allows refresh should be enough.